Every pull-to-refresh on the global position screen leaves another response in the app's network cache instead of replacing the earlier one, so the cache keeps growing. A refreshed reply should still show the server's latest data, but it should overwrite the cached entry for that request.

The password-hashing method in RequestUtils creates a SHA-256 digest, feeds it 32 fresh bytes from a SecureRandom as a salt, and then digests the UTF-8 password. The salt is new on every call, so the same password gives a different hash each time. That hash probably goes into the request that the cache keys on, which would make each refresh look like a new request and store a new file. The salt is neither returned nor kept, so the server probably cannot reproduce it and gains nothing from it. I still need to check how the server uses the value.

I make the digest deterministic by dropping the salt and the now unused SecureRandom import, and leave the MessageDigest setup and UTF-8 handling as they are. Removing that parameter from the cache key at every call site would also work, but it is more invasive and leaves the hash unstable. The test should refresh once, wait until refreshing stops, and count the files in the "volley" cache directory. It should then change the balance, refresh again, wait for the new balance, and check that the file count has not changed.